The helper class `rv` is used across the codebase for coroutine launching (`launch`, `Advanced`, `Modified`, `adapt`) and for assorted other utilities (`Fragment` color construction, `Generic` node invalidation, `Improved` number formatting, `Adapter`, `Provider`). Its two-letter name says nothing about what it does, so call sites like the coroutine launches in `DispatchLambda2` are hard to read and hard to search for. The class should carry a descriptive name, and every caller should refer to it by that name, with behaviour left exactly as it is.

Today `DispatchLambda2` calls `rv.launch` in three branches. In case 7 it starts a `FragmentFetchCoroutine` on the `vh0` scope. In case 16 it starts a `ServiceJob` for `GameOverlayService`. In case 25 it starts a `SheetAction`, but only when the `PartiallyExpanded` check returns true. Case 15 calls `rv.adapt` with `Modes.DEFAULT`. The logic is sound. The problem is the class name: nobody reading `rv.launch` can tell where it lives or what it owns without jumping to it. Because four of its nine visible members start or adapt coroutines, I'm renaming it `CoroutineLaunchers`.

This is a pure rename, not a split. The same class also hosts `Fragment` (color values), `Generic`, `Improved`, `Adapter` and `Provider`. Moving those into better-fitting homes would mean deciding ownership for each one and would make the change much wider and riskier. So I keep every member and every argument list as is, including the trailing `3` flags and the null placeholders. Only the qualifier at each call site changes. The new name fits the launch helpers best and is a loose fit for the rest, but it is still far clearer than `rv`.

Every caller has to move together, or the build breaks. That includes `PerformancePanel`, `SystemInfoViewModel`, `ym1`, `LifecycleExtensions`, `MutableRect`, `HoverIconNode`, `mg4`, the Kotlin elements, and more. Doc comments that mention `rv.Fragment` or `rv.Generic` need updating too. Any imports or reflection-based references probably still need a look. Behaviour stays the same, so the existing tests should pass unchanged. A test worth having is one that pins down that case 7 returns TRUE right after launching, and that case 25 returns TRUE whether or not it launches.